People who have no profile picture currently have nothing to stand in for their avatar. Wherever the app shows a person, it should show a placeholder: a grey disc with the first letter of their name in capitals, at whatever pixel size the caller needs. This way every person gets a recognisable avatar, even without an uploaded image.

CoverUtils is a Kotlin object of static helpers such as formatCount, and it is probably used from Java, which is why its members carry @JvmStatic. The placeholder avatar fits here as another helper of that kind. I draw it into an ARGB_8888 bitmap of size by size pixels. On it goes an anti-aliased grey circle of radius size/2, centred. The result comes back as a BitmapDrawable built with context.resources, so callers can drop it into any ImageView. I keep the android.graphics names fully qualified, which means the imports at the top of the file stay as they are.

The edge cases are all about the name. It may be null, empty or only whitespace. In each of those cases I trim it, take firstOrNull, and draw just the disc with no letter. When there is a letter, it is uppercased and drawn in white at half the size. It is centred horizontally with Align.CENTER and vertically by shifting the baseline by the average of descent and ascent. A test should check these cases:
- A null name and a blank name both give a plain disc.
- A lowercase name gives a capital initial.
- The drawable's intrinsic size matches the size requested.